On the points detail log page (integralDetail), the "暂无数据" empty text can appear while the score log is still loading, before the server has said anything. That tells users they have no points history when the answer simply hasn't arrived yet. The empty text should stay hidden until the first page comes back, and it should appear only once the server actually answers with an empty list. This behaviour needs a test that holds it in place.

The existing test in IntegralDetailTest serves wealth/score/log with one row and checks that the view model's details and the adapter end up holding that row. Nothing checks what the page shows while the request is still pending. The empty view (R.id.empty_view) is probably visible from the start, through its layout default or because the adapter starts empty and the page reads "no rows" as "no data". Since no other code file changes, the fix probably sits in the layout, where empty_view should start as GONE, or in how the page toggles it. I still need to confirm which of these it is.

To pin this down, the test has to catch the page mid-request. I'll register a wealth/score/log handler that reads the form, counts down an "asked" latch, then blocks on an "answer" latch with a 20-second bound before replying with code 0 and an empty list. Once FormServer.await sees the request has arrived, the test asserts empty_view is GONE. Then it releases the answer and waits for empty_view to become VISIBLE, which shows the empty state still appears for a real empty result. The handler turns an InterruptedException into an IOException because it can't throw the checked exception directly. A finally block releases the latch so a failing assertion doesn't leave the server thread blocked for the full timeout.